The coupon list has no coverage for a visitor without a session. When the server refuses the request, the Available tab must show the server error rather than an empty "no coupons" screen, so a signed-out user is not told their account has none. The refusal should also start the login. With no account on the device, that login fails and the coupon page should close rather than stay open on a dead list.

The tests in this class cover only the tab rules: an expired coupon is listed under Expired, marked as such and unusable, and a running one is listed under Available. Nothing covers what the coupons page does when the server refuses the list because there is no session. That case is easy to get wrong. A refusal that is treated like an empty result would put up the no-content layout, and nothing would send the user to the login.

I plan a test that first signs out every account on the store. An earlier test in the same process may have left a session behind, and the test would then pass for the wrong reason. It launches the app through LoginJobTest.launch, navigates to /personal/couponslist and follows the new page. The first tab loads asynchronously, so I poll up to 20 times with a 300 ms settle each time until honor_channel_server_error is shown, rather than using one fixed wait.

The test pins three things. The error view is shown, the no_content_layout is not, and the page ends up finishing, again polled with the same bound. With no account on the device, a closing page is the observable sign that the login was started and failed. I also extend the class comment to describe this rule. The coupon fragment probably needs work as well, to route a refusal to the error view and trigger the login instead of showing an empty list. I still need to check how it handles that response today.